The per-question data on PastYearQuestion now has a different name and shape. The old fields (attempt, result with index and isCorrect) are replaced by a single userState that carries state, position and isRight. The marks summary and the analysis question cards still read the old fields. They need to read the new field so they compile and keep showing the same counts, numbering and colours.

ComputeWorkMarksLambda walks the questions and adds each question's marks to maxMarks. It then branches on currentQuestion.attempt.state. ATTEMPTED or ATTEMPTED_MARKED adds to maxMarksCanGet and answered, and ATTEMPTED_MARKED also bumps marked. Plain MARKED only bumps marked, and everything else falls to the unattempted branch. The question's state now lives under userState rather than attempt, so every read of attempt.state has to become userState.state. I'm keeping the branch order and the comparisons exactly as they are. The note that ATTEMPTED_MARKED counts as both answered and marked, so the totals can exceed the question count, still holds.

This is a straight rename rather than a logic rewrite. Mapping state onto some new derived flag would risk changing the counts. The Compose card classes move from result.index and result.isCorrect to userState.position and userState.isRight in the same way. Other readers of attempt or result probably exist elsewhere and still need a look. A test should give a mix of states and pin the answered, marked and unattempted counts and the two mark totals.